The script engine service's members `d()`, `e()` and the map `g` have names that say nothing. Callers in the binder stub, the key observer and the service lookup are hard to read. Give them names that describe stopping all scripts, counting running ones, and the executions map.

ScriptEngineService keeps running executions in a ConcurrentHashMap called `g`, keyed by engine id. Each entry is removed when its script ends. `d()` force-stops every execution and returns how many it stopped. `e()` returns the map's size. The binder stub's transaction codes 3, 4 and 5 call these members, and so do GlobalKeyObserver's volume-key handler and ScriptService.findService. From those call sites alone nobody can tell what is going on. I rename them to `stopAll()`, `getRunningCount()` and `executions`. Behaviour stays exactly the same: no logic changes, and the transaction codes and interface descriptor are untouched.

The field is public and accessed directly, so I could wrap it in a getter. But keeping it as a field with a readable name is the smallest change that fixes the readability problem. Every reference must be updated together, including the internal uses in `execute`. Any other caller of `g`, `d` or `e` elsewhere in the project still needs a search. A test only needs to confirm that `stopAll` returns the number of executions it stopped and that `getRunningCount` matches the map's size.